The Tidal, Apple Music, Qobuz and SoundCloud playlist links are only checked by calling the playlist service directly, apart from how the app really starts. We want these checks driven from the app's normal start, like the Deezer connect flow, with no duplicate copy left in the standalone streaming playlist test. Each link should still load its tracks, and an unknown album should still report an error.

Today otherServicesLoadTheirLinks publishes an album or playlist on the local server for tidal, applemusic, qobuz and soundcloud. It then runs each link through the load helper, which starts the playlist service the app picks for that link. It checks that the Tidal, Apple Music and Qobuz links each return two tracks, that the second SoundCloud track is "Encore", and that Tidal album 78, which is never published, comes back with GCSyncService.STATUS_ERROR. The Deezer connect test is being cut down to its error path in the same way, with connecting and disconnecting moved into the audio test that starts from the app. So I am removing this method rather than keeping a second copy that calls the service directly and could drift from the start-based one.

The other tests in this class still use load and tracksOf, so both helpers stay. I still need to check whether GCSyncService and the fixture tracks are used anywhere else in this class, so that no import or field is left unused. The start-based test should cover each service's link loading its tracks, the SoundCloud link that carries its full URL as the id, and the error code for an album that was never published. Otherwise the failure path is no longer tested anywhere.